A use case with no arguments, shown as a multiple row stacked in a vertical column, collapses to zero height, and its button disappears. Such a row should stay at least one row tall so the use case can still be seen and clicked.

UseCaseMultipleRow sets its maximum size to MAX_WIDTH by MAX_ROW_HEIGHT times elementList.size(). When the use case has no elements, that maximum height is zero. A Y-axis BoxLayout respects maximum sizes, so it squeezes the row to nothing. The GridLayout(1, 2) holding the button then gets no space, and the button vanishes. The subPanel's preferred size is also zero in this case, but that panel holds the element fields. An empty subPanel is harmless. The problem is the outer row's cap.

I plan to clamp the multiplier with Math.max(elementList.size(), 1). That way an empty row gets one MAX_ROW_HEIGHT, and rows with elements behave exactly as before. Special-casing the layout or skipping setMaximumSize for empty lists would also work, but it would leave the height rule split across two paths. A test should put an argument-less UseCaseMultipleRow into a BoxLayout column that is taller than the row, lay it out, and assert that the row's height equals MAX_ROW_HEIGHT.